Several local variable names in the cast options provider do not describe what they hold. The array of notification action positions is named buttonActionsImages, although it holds indices into the action list and not images. The action array is named strArray. Both should be renamed to say what they mean, so later readers do not misread the compact-notification setup. Behaviour must stay exactly the same.

Today the provider builds the notification options from getControlActions(), which fills a four-element String array with REWIND, TOGGLE_PLAYBACK, FORWARD and STOP_CASTING and returns it through Arrays.asList. The int array {1, 3} is passed as the second argument of setActions. The comment already explains that these are indices into the four actions for the compact view, and that each must stay below the list size. The name buttonActionsImages contradicts that comment and suggests drawable resources. The name strArray says only its type. I am renaming them to compactActionIndices and actions. Adding more comments would be the other choice, but the comment is already there and the name is what misleads. Restructuring the array, for example building the list inline, would change more than is needed for clarity.

This is purely local: both names are method locals, so nothing outside the file refers to them. The values, their order and the public getControlActions() signature all stay the same. The same naming cleanup is going into other classes, so this one file only has to stay consistent with itself. A test should check that getControlActions() still returns the four action strings in the same order. If the notification options can be inspected, it should also check that the compact indices are still 1 and 3, and that both are below the list size.